The single-terms view manager no longer fits the shared view-manager and terms-controller base types it extends. Those types now allow the main frame, the title bar and the custom-view map to be missing, and they expose the controller's activity as a property rather than a getter. Until the overrides match, the single terms-of-service screen cannot build. It should keep behaving as before: same layout, title, WebView reuse, cutout handling and button labels.

SingleTermsViewManager overrides several members of its base view manager with non-null types. `mainFrame` is a `ViewGroup`, `initTitleBar` takes a non-null `titleBar`, and `initCustomViews` takes a non-null `Map<String, View>`. It also creates its lazy `NMWebView` through `termsController.getActivity()`. The base types now declare these as nullable, and the controller probably offers `activity` as a property. So these overrides no longer match and need to follow. `mainFrame` is a `findViewById` lookup that can fail anyway, so making it `ViewGroup?` is the honest type rather than a forced unwrap. For `initTitleBar` and `initCustomViews` I widen the parameters to nullable and pass them straight to super. Whatever this class then does with `titleBar` or the map has to handle null. The agree-button text already goes through a null-safe `getTextViewInButton(agreeButton)?.text`.

In the anonymous `CutoutManager` subclass I qualify the argument as `this@SingleTermsViewManager`. That makes it plain that the enclosing view manager is passed, not the object being built. CutoutManager's JS function name and parameter are now `String?`, so the existing overrides returning null stay valid. Since other view managers and callers move to property access too, I should check every subclass of the base view manager, not just this one. A test should build the single-terms screen and confirm the WebView instance survives re-inflation. It should also check that the title and agree text still appear, and that a null title bar or custom-view map does not crash.